When a winder is linked to an email, the Firebase user record stores the wrong address. It uses some other email value instead of the address currently being linked, so the database no longer matches what the user entered. The stored address must be the one being linked.

In FirebaseUtils, two branches write a user document. One inserts a new email–serial link when the serial is not found. The other rewrites the record once the stored serial equals tempSerialNumberLong and the stored address equals tempEmailAddress. Both build the map from tempEmailAddress for the comparison and tempSerialNumberLong for the serial, but they put emailAddress into C_FieldName_EmailAddress. That is a separate value, probably a field that can still hold a previously linked or stale address. As a result the stored email can drift from the one being registered. The update branch even writes back something other than the address it just matched on.

The fix is to use tempEmailAddress in both maps, so the address and serial come from the same per-call values. I don't want to reassign emailAddress earlier, because other code may rely on it, and that still needs a look. A test should link a fresh address to a serial and then query the users collection by serial. It should check that the stored address equals the typed one. It should also cover the case where an older address was stored before.